The number-formatting code in AffPlotTab triggers "unnecessary cast" warnings where rounded mantissa values are assigned. These add noise to the build and hide real warnings. The warnings should go away, and every formatted string should stay exactly the same.

In each branch on the exponent `e`, the formatting routine rounds `mantisse*p`, explicitly casts the result to double, and stores it in `x`. `x` is then divided to get `y`, or truncated with `(int)x` in the `e == -1` branch, so `x` is presumably a double. `Math.round` gives an integral type, and `Math.abs` of that keeps it integral. Assigning either to a double is an implicit widening conversion, so the explicit `(double)` casts do nothing.

Removing the casts in all four branches changes no arithmetic. The widening still happens, and any precision loss for very large values is the same with or without the cast. I don't change the rounding, the sign handling, or the `"0."` concatenation. A test should pin the output strings for each exponent case to values computed before the edit. Good inputs are the examples in the comments, such as mantissa 4.25 with e = 1 and 2.5 with e = -1, plus a negative mantissa.